The fragments get their host activity through getLifecycleActivity(), a name that is unclear and not the standard Fragment accessor. It is likely to break or behave unexpectedly as support libraries change. The fragments should use the normal way of getting their host activity for context, the application object and layout managers, so that they build and work reliably.

In onCreateView, MessageFragment calls getLifecycleActivity() three times. One call sets mContext, one is cast to SuperApplication through getApplication(), and one is passed to the LinearLayoutManager for the message list. Where that method comes from is unclear. The standard Fragment API offers getActivity() for exactly this, and the other fragments in the app use the same odd call in the same places. So I will switch all of them to getActivity() together: TalkFragment, RankingFragment, UserPhotoFragment, ConfigFragment, MyPhotoFragment, MyProfileFragment and PhotoTalkFragment. That also covers the ViewModel factory arguments and the cast to MyAllViewActivity before finish().

I considered requireActivity(), which throws instead of returning null. I am keeping getActivity() so the behaviour stays as close as possible to today. In onCreateView the fragment is attached, so it should not return null there. The MyProfileFragment call sits inside a later response callback, though, and might run after the fragment detaches. That is worth checking separately. A test should confirm that each fragment inflates, registers with EventBus, and gets a non-null context and application when hosted in its activity.